The note screen's network callback can crash the app in three situations: the user leaves the screen before the request finishes, the server returns a non-2xx reply with no body, or it returns a body that is not valid JSON. Also, on network failure the loading indicator stays on screen. The callback should close the loader in every case, do nothing further once the fragment is detached, and show the server's error message only when one can actually be read.

In NoteFragment the Retrofit callback for the BaseResponse call hides the loader in onResponse, then goes straight on to use getActivity() for Toasts and other UI work. If the fragment has already been detached, getActivity() returns null, and that UI work probably fails. On the non-2xx path the code passes errorBody.charStream() to Gson with no checks. A null errorBody throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes Gson throw a JsonParseException. A body that parses to null would fail later at getMessage(). onFailure never hides the loader, so the spinner stays up whenever the connection fails.

I'll keep the existing pattern of creating a fresh ShowDialog to hide the loader, and call it in onFailure as well. In both callbacks the hide runs first, then the code returns early when getActivity() is null. That order keeps the dismiss attempt even on a detached fragment, though whether ShowDialog copes with a null activity still needs a look. For the error body I'll parse only when errorBody is non-null, catch JsonParseException (it covers the syntax errors Gson raises), and show the Toast only if errorResponse is non-null. Otherwise the failure is silent, apart from the stack trace when parsing throws. Tests should cover: a detached fragment with no Toast and no crash, a null error body, a non-JSON error body, and a valid JSON error showing its message.